The chart data generators still carry explicit casts on values read from collections and accessors that are already typed. Examples are values taken from a category's value outputs and lists taken from a series' category outputs. The same holds for the chart configuration and instance-tracking classes. These casts clutter the code, hide the real element types, and may draw redundant-cast warnings. We want the code to rely on the declared generic types so it reads cleanly. Generated chart output and collection behaviour must stay exactly the same.

In the pie/doughnut generator, each value output is read with an explicit `(ValueOutput)` cast. This happens in the percentage center-content branch, in the progress-gauge branch and in the per-category loop. The category list from `so.getCategoryOutput().get(0)` is also cast to `List<CategoryOutput>`. Since `getValueOutput()` and `getCategoryOutput()` apparently return generically typed lists, these casts add nothing. I'm removing them so the element types come straight from the declarations. Rewriting the logic is not part of this.

In the long percentage expression, intermediate casts on `out.getSeries().get(0)` and `getCategoryOutput().get(0)` pass through raw `List`. I'm only dropping the outermost `(ValueOutput)` there. Whether that still compiles without the cast depends on how the inner `(CategoryOutput)` binds; `getValueOutput()` is called on the `CategoryOutput`, so it should. I'm leaving the raw-`List` casts alone rather than risk changing type inference. The same cleanup applies elsewhere:
- `Combiner` drops `(Dimension)` on `output.getConfig()`.
- `AutoChartConfigTranslator` drops the `Configuration.Series`/`Category` casts.
- `InstanceCollection` drops the casts on its map and list lookups.

Each relies on the field or accessor already being parameterized, so I still need to check that those declarations carry the generics.

Runtime behaviour should not change: erasure means the compiler inserts the same checkcast anyway. Existing edge cases stay as they are, such as the percentage branch throwing on empty series or category lists. Tests should pin the generated JSON for a pie chart, a progress gauge and the percentage center label. They should also cover `InstanceCollection` removal by identity, so the results stay identical before and after.